The type-ahead suggestion list in search goes wrong when the number of entries changes. After new product results arrive or recent items are shown, rows can be missing, stale or out of step with the data, and the app can crash. The list should always reflect the current contents.

Right now the product-results update removes the old product items from recentItems, swaps in response.results, and calls notifyItemRangeChanged over the larger of the old and new sizes. showRecentItems clears recentItems, refills it, and calls notifyItemRangeChanged over the new size. A range-changed notice tells RecyclerView that the item count is unchanged. When the list grows, the extra rows are never inserted. When it shrinks, the product-results range reaches past the end of the data. Either way RecyclerView's view of the data no longer matches the adapter, which gives stale or missing rows and can throw inconsistency errors.

I could work out the exact inserted and removed ranges, or use DiffUtil. But removal here is by value, the list is rebuilt, and it is small, so notifyDataSetChanged in both places is simplest and correct. This also makes the prevItemsSize bookkeeping unnecessary. A test should cover results and recent lists that grow and shrink, and should check that getItemCount and the bound rows match recentItems with no crash.